The view setup code in HomePageFragment is full of explicit casts on every findViewById lookup, such as (ImageView), (TextView), (ListView), (ScrollView) and (FlikerProgressBar). The lookup already returns the type the field needs, so the casts add nothing. They clutter the code and trigger "redundant cast" lint warnings. The same pattern appears across other fragments, item views, adapters and activities. The setup code should read cleanly, without these casts, and behave exactly as it does today. The cleanup matters because these warnings bury the ones that point to real problems.

In setupViews, HomePageFragment looks up each child of root and stores it in a typed field. The fields include scrollView, search, search_content_edit, download_button, progress_bar, img_home_port, and the hot_soft, hot_soft_down, hot_games and hot_games_down headers with their lists, plus no_more. Every lookup is wrapped in a cast to the field's own type. Because findViewById is generic over its return type, the compiler already infers the target from the field being assigned. Each cast therefore duplicates information the assignment provides, and lint flags it as redundant.

The fix is to drop the cast and let inference do the work. Another approach would be a small typed helper for lookups, but that adds a layer the codebase does not need. Plain generic inference reads the same as before, minus the noise. The same change is being applied in AppDetailMainFragment, BaseAppItemView, BaseManageItemView, NecessaryAdapter, SearchHotFragment and DialogActivity, so the style stays consistent across the project.

Behaviour must not change. With the explicit cast, a layout that holds the wrong widget type under an id fails with a ClassCastException at the assignment. With inference, an implicit cast to the field's type still happens at the same place, so a mismatch fails the same way. Null results from a missing id are also unchanged. Since every target here is a field with a declared type, there is no case where the lookup would infer View instead of the intended subtype. That risk would only arise for a local declared as var or an expression used without an assignment.

Some lookups wrap across two lines, for example the search_content_edit, progress_bar, hot_soft_down_list and hot_games_down_list assignments. I will leave that line-wrapping as it is and only remove the cast. If any import existed solely for a cast, it becomes unused and should go. In this fragment the field declarations probably still use ImageView, TextView, ListView, ScrollView and FlikerProgressBar, so those imports stay, but I should check. In SearchHotFragment, the unused recommend_image lookup is removed, which leaves the ImageView import unused there too. In BaseAppItemView, the parent check becomes a plain instanceof test, which is equivalent.

No new logic is involved, so the main check is that the project compiles and lint no longer reports redundant casts in these methods. A smoke test of the home page should confirm that the search button, download button, progress bar, and the four header/list pairs are found and wired up. Clicking search or download should still reach onClick, and the lists should still appear with no divider and overscroll disabled.